Several local names in the tab view's layout code are hard to read or actively misleading. The scrolled container and its params use cryptic abbreviations (`sLr`, `sLrPams`), the full-underline colour setter's parameter has an unclear prefix, a value named `centerX` actually holds a tab's width, the underline's params are called `linearParams` though they belong to a RelativeLayout child, and a local is capitalised like a type (`Width`). Anyone changing how the selected underline is sized or placed has to decode these first. The names should say what each value is, with no change in how tabs or underlines look or behave.

The view builds a RelativeLayout that holds the tab LinearLayout and the selected underline, and puts it inside a HorizontalScrollView. The full-width underline is added to the view first, so it draws beneath the scroll view. When a tab is selected, the code adds up the widths and margins of the earlier tabs to get x. It then sizes the selected underline to the text part of the current tab and offsets it by x plus the tab's own left margin plus the left padding. `getTabItemWidth` returns the fixed `tabWidth` when it is positive. Otherwise it measures the text with the TextView's paint and adds both paddings. None of that logic is wrong. The problem is only that the names hide what is going on.

The worst name is `centerX`. It is assigned `getTabItemWidth(index)`, which is a full tab width and not a coordinate. The next line then subtracts the paddings from it to get the underline width, which looks like nonsense if you read it as a centre point. `linearParams` suggests LinearLayout params, but the value is cast to RelativeLayout.LayoutParams and belongs to `selectedUnderLine`. `sLr`/`sLrPams` give no hint that this is the content inside the scroll view. `ftUnderLineColor` doesn't match the method name. `Width` breaks Java naming conventions and says nothing about it being the measured text width. I'll rename these to `tabItemWidth`, `underLineParams`, `scrollContent`/`scrollContentParams`, `fullUnderLineColor`, and `textWidth`.

I'm choosing pure renames over restructuring, such as pulling the underline positioning into a helper or caching widths. Those would change control flow, and the point here is to make the existing arithmetic readable without risking behaviour. The comments already explain the underline geometry and the draw order, and they still read correctly with the new names, so they stay. I'll leave the Chinese inline comments alone as well.

Everything renamed is a local variable or a method parameter, so callers of `setFullUnderLineColor` are unaffected. Java parameter names are not part of the call signature. Inside that setter the field is assigned through `this.underLineColor`, and the later unqualified `underLineColor` still refers to the field, because the new parameter name is different from it. Each rename has to be applied to every use within its scope. For example, `scrollContent` is used for setLayoutParams, both addView calls and the scroll view's addView. `underLineParams` is used for the width, the margins and setLayoutParams. Nothing outside this file should need to change.

Since behaviour must not change, a test should pin down the current geometry. Take the example in the comment: with 10px left and right paddings and 40px of text, the tab is 60 wide and the selected underline is 40 wide. Its left margin is x plus the tab's left margin plus 10. A second case with a positive fixed `tabWidth` should confirm that the measured text width is bypassed. A check that `setFullUnderLineColor` still updates the full underline's background would cover the renamed parameter.